The camera skill detail screen has three problems. When the screen is opened with an empty forwarded title, the toolbar stays blank instead of showing the page's own title. Tapping a link or download that no installed app can open crashes the screen. The WebView also loads every kind of http resource inside https pages, including scripts. Wanted: show the page title when no forwarded title is given, and quietly ignore links that nothing can open. Mixed content should behave as it does on the app's other web screens, so passive http content such as images still loads but http scripts do not.

In `onReceivedTitle`, the forwarded title wins whenever `forwardInfo` is non-null. The existing comment says `loadIntentData` always creates that object, so after intent handling the page title is effectively never used. If the caller passed no title, `setTitleText` gets an empty string. I'll require `forwardInfo` to be non-null and its title non-empty, using `TextUtils.isEmpty`, and fall back to the page title otherwise. I need to confirm `TextUtils` is imported in this class.

The link handler builds an intent, sets the resolved `uri` as data and calls `startActivity` directly. When no activity matches, `ActivityNotFoundException` crashes the screen. I'll catch that exception and log the original url with `LogUtil2.logErrorTag`. The privacy statement screen's download handler is getting the same treatment. A `resolveActivity` pre-check is the obvious alternative, but it may be unreliable on newer platforms because of package visibility rules, so catching the exception is more direct.

The WebView currently passes a bare `0` to `setMixedContentMode`, which is always-allow. I'll switch to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which states the intent plainly. The other web screens being changed to the same mode include `WebviewActivity`, `AdWebView`, `MedalInfoWebViewActivity`, `WebOAuthActivity` and `CertificationActivity`. Any skill page that depends on an http script will stop running it, so hosted content probably needs a look. `WebSettings` must also be imported here.

Tests should check four things. An empty forwarded title shows the page title. A non-empty forwarded title still takes priority. An unhandled uri logs instead of crashing. On Lollipop and later the mixed-content mode is compatibility mode.